When a host or LPAR property cannot be read, the metric cache fills in the processor and memory figures with a hard-coded zero. The hard-coded fallback appears in every place that reads these properties. A cached zero looks just like a host or partition that really has no processors or memory, and each call site could drift to a different fallback. Missing host and LPAR processor and memory values should fall back to the project's one shared default for long and integer metrics, used the same way everywhere, so consumers can rely on a single agreed fallback.

Today every processor and memory read of a CEC or LPAR property in this cache goes through getLongValue or getIntegerValue with a literal 0 as the fallback. That covers CEC_CONFIGURABLE_PROCESSORS and PHYP_CURRENT_AVAILABLE_PROCESSORS in the host processor metrics, and CEC_CONFIGURABLE_MEMORY and PHYP_CURRENT_AVAILABLE_MEMORY in the host memory metrics. It also covers RUNTIME_PROCS, RUNTIME_PROC_UNITS, CUR_ALLOC_PROCS and CUR_ALLOC_PROC_UNITS in the LPAR processor path, RUNTIME_MEM for LPAR memory, and the direct CEC_CONFIGURABLE_PROCESSORS read in the fallback branch near the utilization code. A missing or unreadable property is cached as zero, and nothing downstream can tell that apart from a genuine zero allocation.

The project already has shared defaults in Constants for long and integer values, DEFAULT_LONG_VALUE and DEFAULT_INTEGER_VALUE. I want every one of these call sites to use them in place of the literal, so the fallback is defined once and matches the rest of the code. I considered adding a local constant in this class, but that would just create another fallback that could disagree with the shared one. Changing getLongValue and getIntegerValue to ignore their second argument would be a bigger shift and would hide the default from the reader. Passing the shared constant at each call keeps the helpers unchanged and makes the intent visible where each value is read.

The arithmetic after the read needs a careful look, because the fallback now flows through it. In the host processor path the raw long is divided by 100 with integer division, both for PROCESSOR_ALLOCATION and AVAILABLE_PROCESSORS. The fallback branch near line 940 does the same. In the LPAR path the shared-processor case divides by 100.0 as a double, and the dedicated case copies procsValue into procUnitsValue. I need to check what value DEFAULT_LONG_VALUE actually holds. A small negative sentinel would truncate to zero under integer division but would survive as a small negative fraction in the double division. So the host and LPAR processor figures would not treat a missing value the same way. I should confirm what the shared constant is meant to signal before relying on it past the division.

The memory paths cache the value unscaled, so whatever the default is reaches the cache as-is, for both host and LPAR memory. The comment on the host processor path says the cached Long is later cast back in getLPARCPUUtilizationMetrics. Any consumer that compares against zero or divides by these cached numbers probably needs review so a default does not turn into a bogus utilization or a division problem. I'll look at those readers, but I don't plan to change them here unless the constant's value makes that necessary.

The constants already exist, so no other file needs editing for this to compile. The types need checking too. DEFAULT_LONG_VALUE has to be assignable where getLongValue expects a long, and DEFAULT_INTEGER_VALUE where getIntegerValue expects an int. procsValue is an integer, so the integer constant goes there, and the long constant goes to the proc-units reads.

A test should build property sets with each key absent and check that the cached metric equals the shared default after the same scaling the code applies. That means dividing by 100 as a long for host processors and by 100.0 for shared LPAR units, and no scaling for memory. It should also show that present values are cached exactly as before, for example a raw 1650 giving 16 for PROCESSOR_ALLOCATION, and both the active and inactive LPAR branches should be covered.